The multi-select sub-system dialog still takes its dialog layout and its checkbox row layout from the older layout holder, while those layouts are being grouped with the other axiom2 component layouts. The dialog should get both from the same place as its siblings, and it should build cleanly now that view lookups are treated as possibly null. Its title and rows must behave exactly as before.

Today `MultiSelectDialog.onCreate` sets its content from `LayoutRes.dialog_multi_select_sub_system_axiom2_component`, and `ItemAdapter2.onCreateViewHolder` inflates `LayoutRes.item_multi_check_axiom2_component`. Those two layouts are being registered in `LayoutRes2` next to the other axiom2 component layouts, including the select-subsystem activity's layout. I'll switch both references to `LayoutRes2` so this dialog matches that grouping. I'm leaving the `LayoutRes` import in place because I haven't confirmed that nothing else in the file uses it, and that still needs a look.

The second issue is nullability. `findViewById` now yields a nullable result here, as the matching `!!` fixes in `SelectSubsystemActivity` show, so `titleText.text = title` no longer compiles. The close button already uses `?.`, and silently skipping it is harmless. The title is different. The comment notes it is read only on first creation, so a missing title view would mean the layout itself is broken. I'd rather fail loudly with `!!` than hide that with `?.`.

A test should open the dialog with a title set before the first `show()` and check that the title appears. It should also confirm that every item inflates a check row and that the close button dismisses the dialog.